The store screen's list adapters read their row views through view binding, yet every access casts the bound property back to a concrete widget type, as in binding.priceButton as AppCompatButton or binding.riveAnimationView as RiveAnimationView. The generated binding fields already carry those types, so the casts add noise, pull in imports the code otherwise would not need, and would hide a type mismatch until runtime if a layout ever changed. The store adapters, and the versus-screen runnable that casts binding.rootView the same way, should use the bound views directly. Behaviour should not change.

In both holder classes of the store activity, every binding field is cast before use. The gold in-app holder casts priceButton to AppCompatButton in its init block and riveAnimationView to RiveAnimationView in onClick. In its bind it first aliases the binding to a local named context and then casts daysTextView, priceButton, riveAnimationView and bestValueImageView. The remove-ads holder does the same and also casts rootView to ConstraintLayout before registering the click listener. onViewDetachedFromWindow casts riveAnimationView once more just to call stop(). That gives us imports of ConstraintLayout and RiveAnimationView that exist only to support these casts.

The casts are there because the code treats the binding fields as loosely typed. ItemRemoveAdsPackBinding and the gold-row binding are generated from the layouts, so each field is already declared with the view class from the XML. The cast is therefore a no-op at best. At worst it is a runtime ClassCastException that the compiler could have caught. If someone later swapped RiveAnimationView for a different view in the layout, the cast version would still compile, and the failure would only show up when a row binds.

The fix is to drop each cast and use the binding property as it is. I'll also remove the local context alias in bind, because it only renames binding. The name context is misleading in an Android class anyway. I considered keeping explicit types on the locals, for example val priceLabel: AppCompatButton, as documentation. But the binding already states the type, and the file doesn't do that anywhere else. Inlining every local was another option, but the named locals (amountTextView, priceLabel, animationView, starImageView) read well next to the comments, so I'll keep them and change only their initialisers.

This only works if the generated types really match what the code calls. stop, play, and the resource setup with Loop.LOOP all need a RiveAnimationView. setText on amountTextView needs a text view. setOnClickListener on rootView only needs a View, so even a differently typed root is fine there. The gold and remove-ads layouts probably declare these exact classes, but I'll confirm in the XML. If any field is declared as a plainer type, the compiler will tell me, and a cast was hiding a real mismatch. Once the casts are gone, the ConstraintLayout and RiveAnimationView imports are unused and go. AppCompatButton, AppCompatImageView and AppCompatTextView stay imported, and I'll check whether anything else in the file still uses them.

The same pattern appears in MPVersusRunnable. It casts activity.binding.rootView to ConstraintLayout only to call postDelayed, which any View has. I'll change that call and drop its ConstraintLayout import. The cast on versusImageView as AppCompatImageView sits right above it and is the same kind of thing. I'll look at whether it is worth removing in the same pass, but the root-view cast is the one that ties to the import.

Behaviour should be identical. The same views get the same text, visibility, click handling and animation calls, including stop before reload on recycled holders and stop on detach. A test should check that the store list still binds: amounts and prices show up, the star is visible only for id 2 in the gold list and only for the 365-day SKU in the remove-ads list, and taps still reach onClick. For the versus screen, a test should confirm that the delayed step still runs from the root view. Mostly, the fact that it compiles against the real binding types is itself the check.